Several local variables and parameters in the main activity have names that mislead readers. A local location request carries the "m" prefix normally kept for member fields, a freshly built SpannableString is called span2 although there is no first span, and the fragment tag parameter is named tvTag as if it were a TextView. The same kind of naming turns up in the satellites fragment, the permissions activity and the splash activity. These names should be changed to say what each value holds, with no change to behaviour, so the code is easier to read and review.

The problem is only in names; behaviour is fine. In checkSettingsForLocationServices a local LocationRequest is named mLocationRequest. The "m" prefix marks a field elsewhere in this code, so a reader could take it for shared state when it only lives for the length of the method and is passed to LocationSettingsRequest.Builder. The two span helpers, getSpannableString and getFirstBoldSpannableString, each build a value called span2, which suggests there is a span1 somewhere. In commitFragment the parameter tvTag is just the string tag handed to ft.replace, and it has nothing to do with a TextView.

I will give each one a name that describes what it holds: locationRequest, span and tag. I am renaming and not restructuring. For example, I could merge the two span helpers, since they differ only in which span they set and over which range, but that would change the code's shape, and this work should be a pure rename. I will also keep every value and call the same: the interval constants, the priority, the 0.55f relative size, the bold font resource, the animation resources and the back stack entry.

In the other files the same pattern appears, and I will fix it at the same time so the cleanup is consistent. In the satellites fragment, declination1 becomes declinationText, because it is the trimmed string form of the declination and has a neighbouring TextView named declination. The truncation logic stays the same, cutting after at most two decimals. In the permissions activity the boolean flag becomes allGranted. It starts as grantResults.length > 0 and becomes false on the first result that is not granted, so an empty array still counts as denied. In the splash activity the else branch reuses the name mainIntent for an intent that opens PermissionsActivity. It gets its own name, permissionsIntent. Each branch is its own block scope, so there is no clash with the mainIntent in the other branch.

The risk in renaming is shadowing or capture. Before settling on locationRequest and tag, I still need to check whether the activity has fields with those names. A parameter named tag would shadow such a field inside commitFragment. That is harmless, because the method body only means the parameter, but I want to know about it. If a field mLocationRequest really exists, the old local was shadowing it, and the new name removes that confusion rather than adding any. Every use of the old names has to be updated together inside its own method, or the code will not compile.

Because behaviour should not change, the main check is that the project still builds and existing tests still pass. A useful test would pin down the span helpers. The relative size span should run from main.length() to the end, with the space put in front of second only when second is not empty. The bold span should cover exactly 0 to main.length(). A test of the permissions result should also check that an empty grantResults array leads to the info layout, not to MainActivity.